The view binding classes look up their child views through `R.ViewIds.*` constants. That is not where this project exposes its view ids. The standard Android resource class puts them under `R.id`. Because of this, the binding for the tool service price-list screen, and probably several sibling bindings, reference ids that don't resolve. The bindings should use the project's real view-id constants so they compile and keep finding the same views as before. Nothing else about them should change: lookup order, required views and missing-id reporting all stay as they are.

In `bind`, `ToolSvActivityDifPriceListMainLayoutBinding` walks a fixed chain of required children. It starts with `action_bar`, which it wraps with `ActionbarLayoutBindingBinding.bind`. It then checks `filter_root`, `fl_search_root`, `recyclerView`, `smartRefreshLayout`, and `tv_filter1` through `tv_filter3`. Before each `ViewBindings.findChildViewById(rootView, id)`, it stores the current id in `id`, so the failure path can name whichever view is missing. Every one of those ids is read from `R.ViewIds`. Android's generated resource class publishes view ids under `R.id`, so these references are probably the cause of the breakage. I'd expect the `id` field to be there under those same names, but I still need to confirm it.

The fix is to point each assignment at `R.id` and leave everything else alone. I don't want to add a `ViewIds` alias or any other indirection. That would leave these classes shaped differently from every other binding and would hide the mismatch rather than fix it. The nested null-check structure stays as it is, and so does the order of the checks. That order decides which view a broken layout reports first, so changing it would change the error users see. The sibling bindings use `R.ViewIds` in exactly the same way: the customer-management, ad water list and freezer go-term list bindings. They need the same rename. I should also search the whole project for any remaining `R.ViewIds` references, because there are probably more files beyond these.

The build is the main check here. Once every reference resolves, compilation passes. A useful test inflates this layout and calls `bind`, then confirms every field is non-null. It should also bind a layout that lacks `tv_filter3` and assert that the exception names that resource. That pins down that the ids map to the intended views and that the missing-id message still reports the right name.